The packet processor has several decoding bugs that corrupt or drop data and can crash. A request built when the item count is zero hits a division by zero. Merged multi-part contract lists lose their extra symbols. The trade-date field is misaligned. Decoded items and ticks are counted but never collected. One price-cell table stops advancing past bytes. A bit test on the tick sequence can never succeed. Subscribing with no symbol manager throws. A zero-length decode can loop forever. I want these paths to decode correctly and not crash or hang.

I start with the arithmetic in the data-list request builder. It computes ratio as recordSize * total / itemCount, then groupCount as total / ratio. Either divisor can be zero: itemCount when nothing was requested, and ratio whenever total is zero or the integer division rounds down to zero. I guard both and fall back to 0, which seems the least surprising value for flags2 and groupCount when there is nothing to group. Whether the server accepts a zero ratio still needs a look, but a crash is worse.

Several fixes are mechanical once I read the decoders carefully. The trade date reads two bytes, data[offset] and data[offset + 1], yet advances offset by only 1, so every field after it is shifted by a byte; I make it advance by 2. In the tick path, (tickSeq & 0x80) == 1 can never be true because the mask yields 0 or 0x80, so that branch is dead; != 0 is the intended test. In two decode loops, matched is incremented but items and ticks stay empty. That leaves later consumers with counts that disagree with the collections, so I add the item when it matches. In the price-cell loop for the first def type, offset advances only when slot is -1. A valid slot reads data[offset] and then stays on the same byte, so I advance unconditionally after the branch.

For contract merging, pendingContracts accumulates symbols across continuation packets in two places, and both append only to symbols. The extraSymbols list is dropped for every part but the first. I mirror the addAll for extraSymbols in both places so the final merged packet is complete.

For robustness, the subscribe path calls em.sendSubscribe with em coming from the record cache, which probably returns null for an unknown service. I skip the subscribe in that case but still remove the request and pass the packet to the sink, so callers get their data. In the record loop near the end, if decodeRecordWithState returns a non-positive length, read probably never advances and the loop spins. I break out when decodedLength <= 0. The existing decodedLength > 0 check after it becomes redundant, but it is harmless.

Tests should pin down the following. Building a request with itemCount 0, and with total 0, must not throw and must yield zeros. Two contract packets with the same name must merge both symbols and extraSymbols. A trade-date record followed by a known field must decode that field at the right offset. A tick payload with bit 0x80 set must take the decode branch and return populated ticks. A price-cell table with consecutive valid slots must read distinct bytes. The subscribe handler must deliver to the sink when the cache has no manager. A decoder returning 0 must terminate the loop.